The verification-code requests in SecurityVerificationPresenter, checkCode and sendCaptcha, build their reactive chains with unclear one-letter calls such as I, V, R and E, plus Schedulers.b(), wb.b_2.e() and Gson().s. Nobody can tell at a glance which thread the work runs on, where results arrive, or how retries and timeouts apply. The chains should read as ordinary RxJava 3 and Gson calls and behave exactly as they do now.

Right now both chains call I(2L), then V(10L, TimeUnit.SECONDS), then R(Schedulers.b()), then E(wb.b_2.e()) before subscribing with a BaseResponseObserver. The checkCode failure handler also logs the response through new Gson().s(response). From the arguments, I is probably a retry of 2, V a 10-second timeout, R the subscribe-on scheduler with Schedulers.b() as the io scheduler, E the observe-on scheduler with wb.b_2.e() as the Android main thread, and s is probably toJson. I'll write them as retry(2L), timeout(10L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Gson().toJson(response). The same rewrite is going into the other presenters and controllers, so the project stays consistent.

I'm keeping the current order, retry before timeout. Swapping them would change whether the 10 seconds covers all attempts together or each attempt alone. I'll fully qualify AndroidSchedulers at each call site, and the imports still need a look. The rxjava3 Android artifact also has to be a dependency. A test should pin down that each request is resubscribed at most twice on error, fails after 10 seconds with no response, runs its network call off the main thread and delivers results on it, and that the failure log contains the response as JSON.